The album list item classes depend on several helpers with unclear, meaningless names for routine work: null checks on constructor arguments, null-tolerant equality in equals, building toString text, creating an empty default thumbnail list, and typing the unused marker argument of the base constructor. Nobody reading the class can tell what these calls do without chasing them down, and the same pattern appears across the data package. I want these classes to rely only on standard, well-known library calls with clear meaning, behaving exactly as today: same equality, same string output, same null rejection, same defaults.

MyAlbumItem is an abstract base with nested subclasses: AlbumItem, ChildFolderHeader, HeaderWithMoreBtn, ParentFolderHeader and the Parcelable PostItem. Each one compares fields in equals with h_2.c and starts its toString with d_2.a("Prefix("), and AlbumItem and PostItem validate some constructor arguments with h_2.k(value, "name"). AlbumItem fills in a default thumbnail with m_2.b0(o_2.P) when bit 16 of defaults is set. The base class has a public constructor taking an r_2 marker that it ignores before delegating to the private one, and every subclass calls super(null). All of these come from packages whose names say nothing, and that is the problem. From how they are used I read h_2.k as a not-null parameter check that names the parameter, h_2.c as null-tolerant equality, d_2.a as a StringBuilder seeded with a string, and r_2 as the marker type for the default-arguments constructor. Exactly what m_2.b0(o_2.P) builds is unclear, but from where it sits it is the default empty thumbnail list.

My plan is to switch to the Kotlin runtime's own names for these jobs. Intrinsics.checkNotNullParameter replaces h_2.k. Intrinsics.areEqual replaces h_2.c. A plain new StringBuilder(prefix) replaces d_2.a. The marker parameter becomes DefaultConstructorMarker. This keeps the structure of every method as it is and changes only what gets called, so equals, the toString text and the order of checks stay the same. I could inline Objects.equals or hand-written null checks instead. But the code already follows the Kotlin data-class shape, with a marker constructor and a defaults bitmask, so staying in that vocabulary is the smallest change that still reads clearly. The sibling classes Sub, NetworkResult and SearchAdapterData are getting the same replacement, so the package stays consistent.

For the default thumbnail I use new ArrayList<>(), the same thing the sub default next to it already uses. The one behavioural question is whether the old helper returned a mutable list. If callers add to a defaulted thumbnail, a fresh ArrayList is at least as permissive, so nothing that worked before should break. If something depended on an immutable or shared list, it still needs a look. The null checks stay after default substitution, so a defaulted thumbnail passes its check just as before.

On edge cases: areEqual must treat two nulls as equal, and that matters for PostItem's nullable user, userId and content. checkNotNullParameter throws on null with the parameter name, which keeps rejecting null id, img, placeholder and format in PostItem and null contents, name and thumbnail in AlbumItem. The parcel checks in createFromParcel and writeToParcel keep their "parcel" and "out" labels. Because every subclass passes null to super, changing the marker type does not affect them. Any outside caller that passes the old marker type explicitly still needs a look.

Other work: after these replacements the imports of d_2, r_2, h_2, m_2 and o_2 are no longer used in this file and should be dropped. The class comment mentions the r_2 constructor by name, so it should name DefaultConstructorMarker instead. The project must keep the Kotlin standard library on the classpath for Intrinsics and DefaultConstructorMarker, and the build config probably needs checking to confirm that.

Tests should pin down behaviour, not the calls used. Equal field sets should give equal objects, including PostItem with null user or userId. Each toString should keep its exact prefix and field order. Passing null for a checked parameter should throw. AlbumItem built with bit 16 set should get an empty thumbnail list. A PostItem written to a Parcel and read back should come out equal to the original.